In the payment jobs tests, two tests switch the payment method on the confirmation screen, and they do it in different ways. The insufficient-balance test clicks the method and goes straight on to confirming. It never waits for the confirmation screen to be prepared again for the new method, so it can act on a stale screen and fail at random. The bonus-card test repeats the same clicking and waiting inline. Switching methods should be one reliable step that every test uses.

Right now the insufficient-balance test clicks `choose_type_card` on the confirmation view and then clicks "Demo Bank". It moves straight on to `confirm { cardPage() }`. The fine test, after `next()`, awaits the `PaymentConfirmFragment`, clicks `choose_type_card`, and clicks "SAS0001". It then waits until `screen()` is a `PaymentConfirmFragment` that is not the same instance, because choosing a method prepares the payment again and shows a fresh confirmation. The first test skips that wait. So `confirm` can probably still hit the old fragment, which is the one that just showed the insufficient-balance message, before the replacement appears. That is a race.

I'll pull the sequence into a private helper that takes the method's display name and is placed next to the other helpers at the bottom of the class. It awaits the current confirmation fragment, keeps that instance, opens the chooser, clicks the name, and waits for a different `PaymentConfirmFragment` instance. Both tests then call it with "Demo Bank" and "SAS0001". I compare by identity and not by class because the new screen has the same type as the old one. The `confirmation` variable in the first test stays in use, since `confirm_btn` is still clicked on it before the method is switched. The existing balance assertions already cover the outcome. What matters is that confirmation always runs on the rebuilt screen.